The session code still refers to the XMPP packet classes by short, meaningless package-qualified names, such as the class used for the change-number query, the generic query, the base IQ type with its type enum, and presence with its type and subtype. The packet classes are moving to a readable package with descriptive names across the project, and this file has to follow or it will not compile. Nothing about what gets sent or how replies are judged should change. The aim is simply that someone reading the login, location, key-upload and logout paths can tell which packet is which.

Right now this class builds and inspects several kinds of XMPP packet through fully qualified names under `org.jivesoftware.smack.w`. The phone-number check creates a `w.j`, sets its type to `w.g_2.a_2.b`, sets the JID, and casts the reply back to `w.j` before checking for `w.g_2.a_2.d` and reading `C()`, `D()` and `E()`. The stranger-location query and the e2e prekey upload both use `w.m` with a namespace string. The prekey upload sets type `a_2.c` and holds the reply as a plain `w.g_2`. `updateVipFromIq` and `updateUserFromIq` take a `w.w`, and `logout` builds a `w.w` with `w.w.c_2.unavailable` and subtype `w.w.b_2.deactive`. The names say nothing about what each class is, so a reader has to work backwards from how each one is used.

The packet classes now live in `org.jivesoftware.smack.packet` under descriptive names, and other callers such as `XmppManager`, `CallManager` and `MusicRoomManager` move to the same names. Once the old names are gone this file stops compiling, so every reference here has to follow. The mapping I'm using is `w.j` to `ChangeNumberIQ`, `w.m` to `GenericIQ`, `w.g_2` to `IQ` with `a_2` becoming `IQ.Type`, and `w.w` to `Presence` with `c_2` becoming `Presence.Type` and `b_2` becoming `Presence.SubType`.

I'm keeping this a pure rename of types. The method names on these classes (`B`, `F`, `x`, `C`, `D`, `E`, `f`, `s1`, `t1`) and the enum constants `b`, `c`, `d` keep their unclear names. Renaming those as well would mean touching the packet classes' contracts and every caller at once. That is a much larger, riskier step and better done separately. I also keep the fully qualified style inside this file rather than adding imports. It matches how the file already refers to these classes, and it keeps the edit small and easy to check.

The main thing that could go wrong is a cast that no longer matches. `sendPacketInternal` returns the base IQ type, and the number and location paths cast the reply to the concrete class. The cast to `ChangeNumberIQ` only holds if `ChangeNumberIQ` really is the old `w.j`, and the same goes for `GenericIQ` and the old `w.m`. If the mapping were off, the code would compile but fail at runtime with a ClassCastException inside the background thread. The same care applies to the enum constants: `IQ.Type.b`, `c` and `d` must be the same values the old `a_2` had, or the comparison against `d` would quietly treat every reply as a failure. `updateVipFromIq` and `updateUserFromIq` take a presence even though their parameter is named `iqPacket`. Their callers in the presence handling probably need to pass the renamed `Presence` type too, and I should check that.

Beyond this file, whatever calls `updateVipFromIq`, `updateUserFromIq` and `sendPacketInternal`, and the provider or parser code that creates these packet instances, has to use the new class names as well. Otherwise the filters and casts elsewhere will stop matching. I should search for any remaining `smack.w.` references once the move is done.

A test should pin down that behaviour is unchanged. The logout path should still send an unavailable presence with status "unregister" and the deactive subtype before local state is cleared. The number check should send a get-style request of type `b` and still accept only a `d` reply with code 200 and non-empty `D()` and `E()`. The location query should still require "200" under the "error" key. The prekey upload should still return early unless the reply's type is `d`. A stubbed `sendPacketInternal` that returns instances of the renamed classes would cover the casts.